The share-channel log call in the product detail screen uses accessor names on AliyunLogParams that differ from the ones other screens use. Each call site names the same lookups differently. The event-id and event-params lookups should read the same here as everywhere else, so logging stays consistent and easy to maintain.

In onShareTypeSelected, the product detail screen builds a map with AliLogMapBuilder.buildMap(type, type1, 3). It passes AliyunLogParams.eventCode(params) and AliyunLogParams.eventParams(params) to AliyunLogger.log, then calls showLoading. Across the other activities the same two lookups go by several names: getKey, toKeyString, getEventCode, getEvent, getNextPage, and toValueString, getParBean, getEventPar, getPar, getParams, getNextPagePar. Those screens are moving to getEventId and getEventParams, and this call site has to follow. Otherwise it depends on names that probably won't survive once AliyunLogParams settles on one pair.

I'm only changing the accessor names. The logger method (log), the builder call, the trailing null arguments and the loading flow stay as they are. The old eventCode and eventParams probably return the same values as the new pair, but I still need to check that in AliyunLogParams. A test should assert that the event id and params logged for a chosen share channel are unchanged.